The view-binding classes in the invoice module look up views through ids in InvoiceResources.Id and do not use the module's generated R.id. The bindings should use the standard Android resource ids so they point at the real layout ids. Lookups should keep failing the same way when a view is missing or has the wrong type.

Today PolicyRenewalSearchBaseModuleView_ViewBinding imports com.sollevia.invoice.InvoiceResources and passes InvoiceResources.Id.tem_renewal_order_base to Utils.findRequiredViewAsType for baseItem, which is typed as PolicyExpireBaseItem. The same InvoiceResources.Id pattern shows up in the other binding classes: PreservationActivity, PersonInvoiceItem, PersonOrderChangeItem, RenewalPopupMenuItem, PersonInvoiceSelectItem and PolicyExpireChildFragment. The fix is to import com.sollevia.invoice.R and reference R.id with the same id names, tem_renewal_order_base in this file. I prefer this over keeping the InvoiceResources indirection because R.id is the class the build generates. Whether InvoiceResources is still used elsewhere, or can go, still needs a look.

The field-name strings and expected classes stay the same, so error messages for a missing view or wrong type do not change. Every id name, including oddly spelled ones like btn_chang, has to exist in R.id exactly as written. A test should inflate the layout, check that baseItem binds to a PolicyExpireBaseItem, and check that a layout without the id throws an error that names field 'baseItem'.